On the password unlock screen, fingerprint authentication callbacks currently run on a background thread, not the main thread, so any UI work they do is done off the UI thread. Separately, when the intruder alarm is replayed, the old MediaPlayer is released only if it was still playing, so a finished player is never freed. Both should behave correctly, consistent with the fingerprint activity.

Today AppEnterPass builds its BiometricPrompt with an executor field set at construction to Executors.newSingleThreadExecutor(). Every AuthenticationCallback method therefore runs on that private worker thread. The callbacks presumably touch views, start activities, or play sounds, and that is not reliable off the UI thread. The cleanest fix is to hand BiometricPrompt the main executor via ContextCompat.getMainExecutor(this). I assign it in onCreate, just before the prompt is created, and not in the field initializer, because the activity's context is not ready at construction time. This also removes the need for the Executors import. Wrapping each callback body in runOnUiThread would work too, but it adds clutter and is easy to miss in one place. FingerPrintActivity gets the same executor change, and its comment about callback threading needs updating to match.

The alarm path has a leak. player.release() sits inside the isPlaying() branch, so a player that has already finished is dropped without being released. I move release() out of that branch, so it always runs, while stop() stays conditional. The existing try/catch still covers errors. A test should check that callbacks arrive on the main looper, and that replaying the alarm after the first playback finishes releases the old player.